The address picker screen talks to the map view, the map's tap coordinates, the marker options and the view-binding library through short, unclear member names (single-letter methods and fields such as `c_3`) instead of the documented public calls. That makes the lifecycle handling and marker setup hard to read and review, and fragile whenever those libraries change. I want this screen to use the libraries' ordinary public API for view binding, map lifecycle forwarding, reading a tapped point's latitude and longitude, and setting a marker's position and title, with no change in behaviour.

Right now `SelectAddressFragment` binds views with `ButterKnife.a`, starts the map with `mapView.a((Bundle) null)` and `mapView.a(this)`, and forwards lifecycle events through an unclear inner member, `mapView.c_3`, calling `a()`, `d()`, `e()`, `f()` and `g()` for destroy, pause, resume, start and stop. The map-tap handler builds a `Location` from `marker.c` and `marker.f`, and the marker is filled by calling `markerOptions.a(location)` and writing the field `markerOptions.f` directly. None of this tells a reader which call is which. If that inner member or the order of fields ever changes, the code stops compiling or, worse, keeps compiling and does the wrong thing. Reading a coordinate or reaching into the delegate through opaque fields is the fragile part.

I'm switching each of these to its named counterpart: `ButterKnife.bind`, `onCreate` and `getMapAsync` on the map view, `onDestroy`/`onPause`/`onResume`/`onStart`/`onStop` called directly on `mapView`, `latitude` and `longitude` on the tapped `LatLng`, and `position` and `title` on `MarkerOptions`. I'm not trying to wrap the map in a helper or move lifecycle handling elsewhere. A plain mapping keeps the diff reviewable. The ordering the comment describes has to stay as it is. Forwarding comes after super for start and resume and before super for pause and stop, and `onDestroy` still runs before `super.onDestroyView()`. The `Location` constructor must get latitude first, then longitude, matching the old `c` then `f` order. The remaining `googleMap.a(...)` calls and the camera-update helper are left alone for now and still need a look.

Other places use the same binding call, such as `AboutActivity`, so they move to `bind` as well. A lambda in `AddressTask` probably needs an explicit parameter type to resolve. A test should pin down three things. A map tap yields a `Location` with the right latitude and longitude, not swapped. The marker carries the formatted address as its title at the selected position. The map view receives each lifecycle call in the stated order relative to super.